On the map screen for searching vehicles, each time the map stops moving the app looks up the address of the new centre with a blocking network call on the UI thread. This can freeze the screen, and a failed lookup just leaves the old label. A vehicle whose total weight is non-numeric text crashes the screen when its details are filled in. Leaving the screen also leaves location updates, geocoding and suggestion search running, and the map is never torn down. The wanted outcome is a responsive map, the right address label, no crash on odd weights, and cleanup on exit.

Today `onMapStatusChangeFinish` hides `txtLocation` and builds an `android.location.Geocoder`. It then calls `getFromLocation` with the centre's latitude and longitude and at most one result. It picks address line 1 plus the feature name, or the feature name alone, or "暂无详细信息". That call does network I/O on the UI thread, so every pan or zoom can stall the screen, and an `IOException` is only printed. The platform geocoder is also fed the Baidu map's centre coordinates. It probably does not agree with them as well as the map SDK's own service does.

The activity already holds a Baidu `GeoCoder` in `mSearch`, with an `OnGetGeoCoderResultListener` that includes `onGetReverseGeoCodeResult`. So I'll drop the platform geocoder and call `mSearch.reverseGeoCode(new ReverseGeoCodeOption().location(mapStatus.target))`. The answer arrives asynchronously, and the UI thread no longer waits. I prefer this to wrapping the old call in a background thread. That would keep the coordinate mismatch and the hand-built address formatting, and it would need its own cancellation. I still need to confirm that this activity's `onGetReverseGeoCodeResult` actually writes `result.getAddress()` into `txtLocation` on success. If it is empty, it needs filling, or the label would stay stale. The hide, the `hideInfoWindow` and `transLateAnim` stay as they are.

When a place is picked, the code makes a fresh `GeoCoder.newInstance()` each time and attaches the listener after `geocode()`. The previous instance is simply dropped without `destroy()`. I'll destroy the old one first. Since the map-move lookup now goes through `mSearch` too, reverse lookups after a pick use the new instance. That instance only gets its listener after the geocode call, which I should keep in mind. Destroying the old coder assumes `mSearch` is always set before a pick can happen. Probably it is created in setup, but that still needs a look. Any reverse lookup still in flight on the old instance is abandoned, which is fine because a new move will ask again.

The weight label does `Float.parseFloat(weightCubage)` after only null and literal "null" checks. A non-numeric string therefore throws `NumberFormatException`. I'll guard with a match against digits with an optional decimal part before parsing. Anything else falls back to `getRdsTotalCubage()` with "立方米", like zero does. Note the pattern also rejects negatives, a leading dot, a trailing dot, surrounding whitespace and exponent forms. All of these go to volume, which is acceptable for a display label. The same guard belongs in the recommend-vehicle map screen, which has the identical parse and is being changed alongside this one.

Nothing tears anything down on exit today. I'll add an `onDestroy` that calls `super.onDestroy()`. It then unregisters `myListener` from `mLocationClient`, stops the client, destroys `mSearch` and `mSuggestionSearch`, and calls `mMapView.onDestroy()`. This relies on all of these being non-null by then. I should check that they are set unconditionally in setup. I should also check that no other lifecycle method already calls `mMapView.onDestroy()`, which would make it run twice.

Tests should pin down four things. A vehicle with a non-numeric weight shows its cubage with "立方米", and zero does the same, while "12.5" shows "12.5吨". Finishing a map move triggers a reverse lookup whose result lands in `txtLocation` without blocking. Picking a place twice works and does not crash on the destroyed coder. Finishing the activity stops location updates and releases the searches.